The video tile presenter is hard to read and out of step with its neighbours. Its progress lookup chains RxJava calls with unclear one-letter names. It also records the selected row and tile through per-instance MainActivity setters. The wanted outcome is readable scheduler usage and selection state kept the same way as in the other presenters.

Right now `getVideoProgress` wraps `getVideoProgressSingle(video)` in `M(Schedulers.io())` and `B(AndroidSchedulers.mainThread())`. Those names are unclear, but from their arguments they must mean subscribing on io and observing on the main thread. I'll spell them as `subscribeOn` and `observeOn` so the threading is obvious. The same cleanup is happening in other presenters, such as `KeyInformationPresenter`.

`setSelectionPosition` casts the activity with `as? MainActivity` and calls instance setters. The link and marketing presenters are moving to plain `is MainActivity` checks that assign `MainActivity.selectedTilePosition` and `selectedRowPosition` directly. I'll follow that for consistency rather than keep the setters. The guard keeps the old behaviour: nothing is recorded unless the host is a MainActivity. MainActivity probably needs those as companion properties, and its old setters and readers still need a look. A test should check that both positions are stored when hosted in MainActivity and left alone otherwise.